Search suggestions and search results sometimes update the screen from a background network thread. The suggestion callback runs on an OkHttp worker, and the search-result callback runs on whatever thread the data layer uses. Both feed state that the search screen draws. This can cause flaky or inconsistent lists, and UI tests that drive the player and library pages cannot rely on them. Suggestion and result updates should reach the UI on the main thread, consistently.

The suggestion fetch calls `client.newCall(request).enqueue(...)`. Every `completion(results)` call, in `onFailure` and in both exits of `onResponse`, runs on OkHttp's background thread, and the existing comment says so outright. The search path works the same way. It launches on `Dispatchers.IO` and calls `filterResult(result, type)` from inside the `getSearchData` callback, so the state writes happen on whichever thread invokes that callback. The lists the screen draws are written off the main thread, which is a race with composition and probably the source of flakiness.

The narrowest fix is to wrap each of those calls in `CoroutineScope(Dispatchers.Main).launch { ... }`. That keeps the networking where it is and moves only the hand-off. I could switch to `viewModelScope`, but that would change cancellation: the IO comment points out the request outlives the ViewModel. I'm keeping the current scopes rather than changing lifetime in the same step, and I'll update both comments to say where completion now runs.

One edge case: `isSuggestion = false` still runs immediately on the background thread, so it can flip before `completion` actually runs. That ordering needs a look. Also, posting to the main thread means a test must let the main looper drain before it checks suggestions or results. A test should show that after a search the result lists are filled only once the main looper has idled, and that completion runs on the main thread in the failure case too.